The beauty-processor setup code no longer builds against the current tracking, file-utility and Faceunity libraries. The tracking calls and the Monitor call hand it their parameter map in a different way. The file-path helper lives under another package. The Faceunity processor's factory and its model-config key constant have changed shape and name.

Bring the code in line with those libraries. Every reported event must keep the same path and the same parameter keys and values. Dashboards depend on them, so this must be a pure migration with no change to what gets sent.

Today the processor listener inside BeautyInitializer reports every callback through ApmSdk.getCache().track. Each path is built as "/base/processors/<type>/<suffix>", with "unknown" substituted when state.type is blank. The block receives the parameter map as an explicit lambda argument, named params in most places and p in onResult. onResult also sends a coarser metric through ApmSdk.getSceneProvider().trackApmMonitor, using it as the map. At the bottom, the factory builds the Faceunity processor with FaceunityProcessor.create, passing a config argument. It reads the AI human bundle md5 from faceunityConfig.configs under FaceunityProcessor.ModelKey.

Those shapes no longer match the libraries. The neighbouring RTC code is already moving to getCache().track and getSceneProvider().trackApmMonitor, where the block fills the map through put with no argument. That tells me the block is now a lambda with the map as its receiver. So every params[...], p[...] and it[...] becomes this[...]. I am keeping indexed assignment on this rather than switching to put, so each line stays a one-to-one translation.

The file helper now comes from com.daltavia.common.utils.FileUtils, the same move being made in the RTC service. The Faceunity factory I need is createWithInit, which configures through a receiver. So extraResources, aiFaceBundleMd5 and aiHumanBundleMd5 are assigned bare. The map key constant is now FaceunityProcessor.version, and I am updating the comment that names the key to match.

The real risk is silently changing what gets reported, so nothing else moves. The path suffixes stay exactly as they are, even though they do not match the callback names. onLoad still reports "destroy", onCreate "clear_item" and onVisibilityChanged "init", with visible sent as "success". onError still reports "unload_item" and onResult "load_item". onFocusChanged still interpolates the Boolean into "operate_$result".

Key order inside each block is also preserved: the fixed keys are written first and cloneExtras() is copied afterwards. The monitor call keeps its "0"/"1" value derived from state.code == 0, and id still goes out as gift_id.

With receiver lambdas I have to watch name resolution. In onLoadExtraBundle, type, path and md5 must still mean the function parameters and not anything on the map. In the factory block, faceunityConfig must still mean the function parameter and not a member of the config receiver. Locals and parameters win over implicit receivers, so this should hold. state.type inside the blocks also still resolves to the listener's state. I will still compile and check that nothing in the new config type shadows these names.

Beyond this file, anything else that calls the old tracking or factory signatures needs the same migration; the RTC service, RtcService and LiveRtcPresenter are already being updated. I should look for other users of the old FaceunityProcessor.create or ModelKey. The utils.DateUtils import elsewhere stays where it is, so I leave it alone.

A test should stub the tracker and the monitor and drive each listener callback with a ProcessorState holding a known type, code, msg and extras. It should assert the exact path string, including the "unknown" fallback for a blank type and both "operate_true" and "operate_false". It should assert the exact key/value map, including that extras are applied last, and the "0"/"1" monitor value.

For the factory, a test should check that extraResources keeps the relative "faceunity" path for the face bundle and that aiFaceBundleMd5 is null. It should also check that aiHumanBundleMd5 comes from the configs entry under the version key, and is null when any level of that config is missing.